Rotating the device or otherwise changing configuration while the trade screen is open leaves the old page behind. The new screen builds its own WebView, but the previous one is never destroyed and keeps a reference to the old Activity, so it leaks. The page should be torn down whenever the screen leaves composition, configuration changes included, so no stale WebView outlives its Activity.

Right now TradeScreen reads LocalContext, casts it to an Activity when it can, and in the DisposableEffect's onDispose skips destroying the WebView whenever activity?.isChangingConfigurations is true. The intent was to keep the page alive across rotation. But webViewHolder comes from plain remember, not anything that survives recreation, so after the Activity is rebuilt the new composition remembers a fresh null holder and creates its own page. Nothing ever points back at the old WebView again. It stays alive holding the destroyed Activity as its context, which is exactly the leak. Keeping the skip would only make sense if the WebView were hoisted somewhere that outlives the Activity, and doing that would mean reattaching a view built on an old context, which I don't want.

So I drop the condition and always call destroy() and null out the holder on dispose. That also makes the Activity lookup and the LocalContext and Activity imports dead, so they go. The non-Activity-context case, which already always destroyed, behaves the same. I'll rewrite the comment to say why destroying on a configuration change is correct. The trade page will reload after rotation. That is the intended cost. A test should recreate the Activity while the screen is shown and check that the first WebView was destroyed and a new one was built.